When a maximum length is set on TelvanexEditText, the field starts accepting emoji again, because the length limit drops the emoji block the field applies by default. Fields with a length cap should still reject emoji while enforcing the limit, so behaviour stays consistent.

During setup, TelvanexEditText assigns `binding.etText.filters` a single `EmojiExcludeFilter`. The comment there already warns that any existing filters get replaced. `setMaxLength` then overwrites the whole filters array with just an `InputFilter.LengthFilter(count)`. So any field that calls `setMaxLength` silently loses emoji exclusion. That is the cause. The limit itself is fine. The problem is that assigning the array throws away what was there before.

I could read the current `filters`, append the length filter and write the result back. But then calling `setMaxLength` twice would stack two length filters. Rebuilding the array from a fresh `EmojiExcludeFilter()` plus the `LengthFilter` keeps the method idempotent and easy to read. Both comments need updating to match. A test should set a max length, then check two things: typing an emoji is rejected, and input past `count` is cut off. A second `setMaxLength` call should leave exactly one length limit, the new one.